The WhatsApp status saver isn't fully wired into the app. Its screen is opened only by class name, as if it might be missing from the build. The new-status notifier never runs on a schedule, so users never hear about new statuses. The status saver should open directly from the More screen and the file manager. New-status notifications should arrive periodically.

Right now, choosing the Whatsapp option in MoreActivity builds an Intent with setClassName and the string "com.example.fileexplorer.activity.WhatsappActivity". The comment says this is because the status saver's screen might not be in the build. WhatsappActivity is now part of the build, so I can use a class-based Intent. That gives a compile-time reference and fails loudly if the class moves. The pickers' screens are still not in the build, so the comment should mention only them. FileManagerFragment has the same string-based launch and needs the same fix. Nothing ever schedules WhatsappAlarmManager, so its count comparison never happens. I'll register an inexact repeating RTC alarm at INTERVAL_FIFTEEN_MINUTES in onCreate, next to the place where the prefs are set up. Inexact timing is fine for a status check and is gentler on the battery. The PendingIntent must be FLAG_IMMUTABLE for newer Android versions. Because it uses the same request code and the same Intent, calling it again on each onCreate probably just replaces the existing alarm rather than stacking a second one.

The receiver can also run in a process where MoreActivity never ran. In that case PrefsStore.prefs would be null, so the receiver has to set up the prefs itself. Its own PendingIntent also needs FLAG_IMMUTABLE. It should use NotificationCompat in place of the old builder. Tests should check two things. First, the status tab lists the folder's files by type and skips .nomedia and subfolders. Second, the first receive with an empty folder posts nothing, and two new files produce one notification reading "2 new files available!" that targets WhatsappActivity.